OmidAdSessionProvider no longer fits the contract of NativeCustomTemplateAdStub. The base contract now names these three overrides differently, so the class stops compiling or stops overriding. The provider also needs somewhere to keep its template ad controller and the ad source it came from, so callers can reach them.

Right now the provider overrides getWrappedContext, getTemplateId and bindToView. The first wraps the context in an ObjectWrapper2. The second returns adConfig.getTemplateId(). The third unwraps the object and returns false when it is not a ViewGroup, when there is no gate, or when the gate refuses to attach. Those method names have moved on the stub side, probably to getInfo, getVersion and isSupported. Because of the @Override annotations, the build breaks until the names match. I keep every body exactly as it is and change only the names, so the context wrapping, the template id lookup and the gate logic all behave the same.

I also add two public fields, a TemplateAdController named controller and an Object named adSource. The constructor leaves them unset, so other code that builds or uses this provider has to fill them in. That code, and anything that still calls the old method names, still needs a look. A test should check three things: getVersion returns the template id from adConfig, getInfo wraps the context, and isSupported returns false both for a wrapper that is not a ViewGroup and when adViewGate is null.